Picking a language whose text lies deep in the resource pack, such as the last entry in the language list, can load wrong or garbled strings instead of that language's text. Every language should load its own strings correctly, whatever its position in the pack.

The loader opens the pack as a DataInputStream and reads a table of 4-byte absolute offsets. It calls skip(index * 4) to reach this section's table entry and reads it with readInt. Because that value is absolute, it then calls skip with the offset minus the bytes already consumed, and reads the directory. The trouble is that skip is only a request. It can move fewer bytes than asked, for example when a resource stream gives up at a buffer boundary, and the code ignores its return value. A far-off section makes this most likely. The stream then sits at the wrong place, and readShort and the reads after it decode garbage.

I'm switching both calls to skipBytes, which on DataInputStream keeps skipping until it has moved the full count or a skip moves no bytes. Both arguments are already ints, so no casts are needed. I could write my own loop around skip instead, but skipBytes already does that on this class. If the pack is truncated, skipBytes still stops short without throwing, but the next readShort would then fail at end of stream rather than quietly read the wrong bytes. The language test should select the last row (6), since its sections lie furthest into the pack. It should assert GameFlow.lastSelection is 6 and check Main.strings 44, 63 and 69 against the Portuguese text.